Some callers need to run an API with extra options: turn an API error into a null result instead of an exception, mark the environment's transaction rollback-only, and name an endpoint. Today invokeAPI offers none of this, so each caller must build the handling itself.

Today APIManager has an invokeAPI that takes the environment, the API element, input, template, request and two boolean flags. Its callers have to wrap every call in their own catch of XMLExceptionWrapper and set rollback on the environment by hand. I will add an overload of invokeAPI that takes ignoreException, rollbackOnly and an endpoint name, and passes the other arguments straight to the existing call with both flags false. Its doc comment will say that means never as a flow and never in the session's environment. Every call runs in this server, so the endpoint is accepted and not used.

I set rollback-only before the call, so the environment stays marked even when the API fails. The cast to YFSEnvironment happens only when rollbackOnly is asked for. Only XMLExceptionWrapper becomes null. Other runtime exceptions still go up, and without ignoreException the same wrapper is rethrown. Tests should pin down four things: null on an API error when ignoring, the same exception rethrown otherwise, the rollback flag set on the environment, and the same result whatever endpoint is named.